Submitting an order from the order confirmation screen crashes if no delivery address has been loaded or chosen yet. Instead, the user should be taken to pick an address. Also, when a merchant delivers itself (send type 1) but the order total is below its minimum amount, the order should be sent as self pickup, not as merchant delivery, so it matches what the user actually gets.

Right now submitOrder() goes straight to the network check and builds the params map. It calls myAddr.getDeliveryAddressId() without a guard. The comment already admits that myAddr is set only by the default-address response or by a result from the address screens, and that submitting while it is null throws. So I put a null check at the very top of the method, before the network check and before showProgress. When myAddr is null it calls intoAddrList() and returns. That way no progress dialog is left open, and the user lands on the address list, which is presumably the screen that sends an address back. I also update the comment so it describes the new behaviour.

The sendType rule is currently "SETTLE_TYPE sends result.getSendType(), everything else sends 3". I narrow the settlement branch. A send type of 1 is sent only when getTotalPrice() is at least result.getLimitMoney(). Otherwise the order falls back to "3", the pickup code. The bound is inclusive, so a total exactly at the limit still counts as delivery. Send types other than 1 are unaffected.

sendPay is still added as before. A leftover settlement fee on a fallback pickup order probably still needs checking.

Tests should cover: submitting with a null myAddr opens the address list and makes no request; a total below the limit with send type 1 sends "3"; a total equal to the limit sends "1".